The share code refers to the image loader through opaque names like e.j.b.c0 and e.j.b.t.d().e(...).d(...), and the share targets' callbacks are named a, b and c. This is unreadable and fragile. Sharing should call the library's public Picasso API so maintainers can follow and maintain it.

In StoryShareClickListener the target field is typed as e.j.b.c0, and the share load runs through e.j.b.t.d().e(item.image).d(target). It is unclear what those names mean without tracing them, and any code that reads them has to guess which single-letter method is which. These are really Picasso's singleton, load and into calls with a Target. So I retype the field as com.squareup.picasso.Target and write the call as Picasso.get().load(item.image).into(target). The field stays, because Picasso holds targets only weakly and the current load has to be kept alive.

This can't be done in one file. Every class that implements the same interface has to switch too: StoryShareImageTarget, WhatsAppShareTarget, ImageShareTarget, TopicListener and StoryTopicListener. Their a, b and c methods become onPrepareLoad, onBitmapFailed and onBitmapLoaded, and onBitmapLoaded takes Picasso.LoadedFrom. ImageSliderFragment's shareTarget field and its loads change the same way. Behaviour shouldn't change: a failed load still shares nothing. A test should check that a successful load reaches onBitmapLoaded and fires the share intent.